The application class still logs through the old in-house logging setup, while the rest of the app is moving to the logcat library. Startup should install the library's Android logger at verbose level so its calls actually print. The WebView debug-disable failure should log at debug through the library, leaving one logging path across the app.

Right now configureLogging calls LogSetup.logger.setup(this, LogLevel.VERBOSE). When disableWebViewDebugging catches an exception from WebView.setWebContentsDebuggingEnabled(false), it fetches Logger.registry.current(), checks isLoggable(DEBUG) and logs with a tag from LogTags.tagOf(this). The other screens are switching to logcat's logcat { } calls, for example in tab clicks and bottom-nav routing. Those calls do nothing unless a LogcatLogger is installed, so the application has to install it. Otherwise every migrated log line would go silent.

I'll use AndroidLogcatLogger.installOnDebuggableApp(this, LogPriority.VERBOSE), which keeps the existing verbose level. It probably means release builds get no logger, which looks fine. The catch block becomes logcat(LogPriority.DEBUG) with the same message. The lambda already skips building the message when the level is off, and the receiver supplies the tag, so the manual isLoggable check and tag lookup go away. The old logging imports should then drop out of this file. A startup test should confirm that LogcatLogger.isInstalled is true after the application starts under Robolectric.